Three bugs in the tabla activity. First, tapping the dancer or the top picture before any other touch plays at the wrong volume, because the volume is only read when a touch event comes in. Second, when a second finger goes down, the fingers already held down play their zones again, so held fingers keep re-triggering. Third, closing the activity leaves the loaded sounds in memory and lets a running loop keep playing. Each touch should play once at the current volume, and closing should go quiet and free the sounds.

Right now onCreate gets the AudioManager and builds the SoundPool. It does not set curVolume, maxVolume or volume. Those are only computed at the top of onTouchEvent, so the dancer and top-picture handlers, which play on their own, start from an unset volume. The simplest fix is to compute the same three values in onCreate, right after getting the AudioManager. onTouchEvent still refreshes them on later touches, so changes to the system volume are still picked up. In onDestroy nothing stops the SoundPool. I'll call soundPool.release() next to adView.destroy(). That frees the samples and stops any loop still playing. The lifecycle test can check that the pool's state ends up released after destroy.

The multitouch bug is in the loop over getPointerCount(). Every pointer's coordinates go into the switch on the masked action. So on ACTION_POINTER_DOWN, fingers that were already down hit their zones again. I could rewrite the handler to read only getActionIndex() and drop the loop. The smaller change is to keep the loop and skip any pointer that isn't touchPointerIndex. For plain ACTION_DOWN the index is 0 with a single pointer, so that case doesn't change. The existing test expects both doum and tak2 and dancer frame 3. It should now expect only tak2, from the pointer at index 1, and frame 2. The comment above the loop also needs updating so it doesn't still say several fingers can hit zones in one event.